The banner navigation code calls its shared helpers through short, unclear names such as `p0.n`, `a1.k(...).B`, `h1.i`, `u.a`, `a.P()` and `NetworkUtils.K()`. Reading it, nobody can tell what a check or storage call does without chasing each class. That makes banner handling, the locked-library skip URL and the offline check hard to review and risky to change. These calls should use the readable utility library the file already imports `NetworkUtils` from, with behaviour unchanged. The same cleanup is being done in other files, so the calls should match how they read there.

Today the class mixes one readable import, `com.blankj.utilcode.util.NetworkUtils`, with five helper classes whose names say nothing: `a`, `a1`, `h1`, `p0` and `u`. `handleBanner` returns early on `p0.n(banner)`. It saves the skip URL with `a1.k("sp_save").B(...)`. `openLockedSkipUrl` reads `library_lock_skip_url` from `sp_clear_cache` via `.r(..., "")`. It branches on `!h1.i(skipUrl)` and falls back to `PayRouter.openCoursePurchase(a.P(), source)`. `openUrl` refuses to open anything when `!NetworkUtils.K()`. The click span clears its highlight with `u.a(android.R.color.transparent)`.

I plan to map each call to its named utilcode counterpart rather than wrap the odd names in local helpers. A wrapper layer would just hide the same obscurity one level down. Other files in this cleanup already use the named classes directly, for example `SPUtils.getInstance(...)`, `StringUtils.isTrimEmpty`/`isEmpty` and `ActivityUtils.getTopActivity()`. Matching them keeps the codebase consistent. The mapping I intend is:
- `ObjectUtils.isEmpty` for the banner check
- `SPUtils.getInstance(name).put` and `getString` for storage
- `StringUtils.isTrimEmpty` for the URL test
- `ActivityUtils.getTopActivity()` for the current activity
- `NetworkUtils.isConnected()` for the network check
- `ColorUtils.getColor` for the highlight

The main risk is choosing a method whose semantics differ slightly. Another file pairs `h1.i` with `isTrimEmpty` and `h1.g` with `isEmpty`, so `h1.i` is the trimming variant. That matters because a whitespace-only stored skip URL must still fall to the purchase page, not into `openUrl`. `p0.n` should treat a null banner as empty, and `ObjectUtils.isEmpty` probably does. Storage keys and file names (`sp_save`, `key_skip_url`, `sp_clear_cache`, `library_lock_skip_url`) and the `""` default stay exactly as they are. Otherwise saved URLs from earlier sessions would be lost. `QuestionnaireTracker.reportQuestionnaireClick` keeps running after either branch.

Tests should pin down several behaviours:
- A null banner makes `handleBanner` return without side effects.
- An empty or whitespace-only stored skip URL opens the purchase page, while a real URL goes through `openUrl`.
- The skip URL is written to the same preference key.
- With no connection, `openUrl` only shows the `en_co_TG_287` toast.

I still need to check the rest of the file and its callers for other uses of these helper classes.